The login screen's result handler does not build against the login state type it receives. It casts to a name that exists only as a Kotlin alias, and its success branch starts the finish job in a form that no longer matches that job. The handler should compile and react to each login result as before. It should log every status except the initial INIT. On success it should show the success message and then run the finish step that exchanges keys and leaves the screen.

Right now `LoginResultHandler2` casts its incoming value to `UiState` in both `i` and `k`. `UiState` is a Kotlin typealias for `LoginResult`, and an alias cannot be referenced from Java, so these casts have to name `LoginResult` directly. I could add a real `UiState` class instead, but that would clash with the alias and split one state type into two. Casting to `LoginResult` keeps the Kotlin side (`pageState`, `UiState()`) and this handler on the same class. The status read, the skip for INIT and the switch on status stay as they are.

The success branch launches `new LoginFinishJob(this.activity, null)` as the coroutine body. That job now probably takes only the activity and is run through `invoke(continuation)`. So I'll pass a two-argument lambda that takes the scope and the continuation, builds the job and invokes it, keeping the same launch call and flags. It stays behind the success message, so it still runs only after the dialog is dismissed.

A test should feed a SUCCESS `LoginResult` and check four things: the message appears, the finish job starts exactly once, an INIT state logs nothing, and FAIL follows its own branch.